The test for the conversations tab menu covers a backend where IP comms is switchable. It checks that the "new chat" item's action runs, but it does this by swapping the start-conversation command on the component for a stub that flips a flag. That proves the menu calls whatever it is handed. It does not prove that tapping "new chat" opens the start-conversation flow. The test should check the real user-visible result, which is that the start flow screen gets launched from the main activity.

Right now menuShowsNewChatUnlessNoIpCommsActionAndSearchWhenEnabled sets component.startConversationActionCommandProvider to a lambda that sets an AtomicBoolean. It then runs items.get(0).action and asserts the flag is true. The wiring from the factory to the real command is never exercised. If the production command stopped starting the flow, or started the wrong screen, this test would still pass. Overriding the provider also hides how the real command gets its context.

I want to drop the stub and let the real command run. It probably launches an activity from the current foreground activity, so I first set up a MainActivity with Robolectric.setupActivity. After executing the action, I read Shadows.shadowOf(activity).getNextStartedActivity() and assert its component class name equals StartFlowActivity. I compare by class name instead of building an expected Intent, so extras and flags the command may add do not make the test fragile. I still need to check that the real command actually starts from MainActivity and not from the application context. If it used the application context, the started activity would still be recorded in the same shared list, so getNextStartedActivity would return it either way and could not tell the two apart.

The remaining assertions stay as they are: two items, the new-chat title and icon ids, and the search item with its id, icon and OpenSearchActionCommand type. The AtomicBoolean import goes away. I need imports for StartFlowActivity and org.robolectric.Shadows. No production code needs to change for this.